When track info finishes loading, the info dialog should open with clean state: no lookup still marked as pending, scroll position at the top, and no item left waiting. The callback path and the fallback path should leave the same state, so the dialog never shows stale values or an old scroll offset.

Right now `onTrackInfo` removes dialog 3 and then calls `createTrackInfoView()`, `setupTrackInfoDialog()` and `updateTrackInfoFragment()` around the field assignments before `showDialog(2)`. From the call site it is unclear which state those helpers actually reset. The sibling Runnable calls the same helpers in a different order. It runs `updateTrackInfoFragment()` before the fields are set, so the fragment sees earlier values. I want the hand-off to be explicit and identical in both places. The callback should set `trackInfoTask` to null because the lookup is done. It should set `trackInfoScrollY` to 0 so the new dialog starts at the top. It should set `trackInfoItem` to null once `showingTrackInfo` is true.

The null-trackInfo branch stays as it is, with artist, album and year left empty and shoutcast always cleared. The Runnable path needs the same three resets, and the other activities' callbacks should match. I still need to check whether the old helpers are called anywhere else. A test should drive both the callback, with and without trackInfo, and the Runnable. After each, it should check that the task and item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.